The back and cancel handlers in the grom registration screen decide whether to leave the flow by comparing the pager position against the bare numbers 0 and 1. That hides which pages they mean and silently breaks if the pages are reordered. The checks should state plainly that they refer to the login and birthdate pages, with no change in behaviour.

Today onBackPressed and onCancelPressed both return to AddGromActivity and finish when vpSignUp.getCurrentItem() is 1 or 0. The class already declares page indices, with LOGIN_FRAGMENT at 0 and BIRTHDATE_FRAGMENT at 1. Its doc comment says only NAME_FRAGMENT and OPTIONAL_DETAIL_FRAGMENT are read, in onSkipPressed. I will compare against those two constants instead of the literals. The values match, so the same pages still leave the flow and every other page takes the else branch as before. Introducing a new enum or a helper is more than this needs, because the constants already exist. Once the handlers read them, the note about which constants are used becomes false, so I will cut it down to a plain description of the page indices.

AccountSetupActivity has a literal check against page 0 and is being switched to BIRTHDATE_FRAGMENT. I still need to confirm what that constant equals in that class, so its page-0 behaviour is kept. A test should pin that back and cancel on page 0 and page 1 open AddGromActivity and finish, and that later pages do not.